The seven "set answer" and "set remote ICE candidates" functions in RTCPMeetingsMediaConnectionDataSource cover audio, video, screen share and the data channel. Each one stores the result of its scoped block in a local `data` variable and then returns that variable on the next line. The variable adds nothing, and it makes seven almost identical functions look longer and busier than they are. I want these functions tidied so that each block's result is returned directly. Behaviour must stay exactly the same: the same results, the same failure handling, the same order of SDP and candidate steps.

Each of the seven functions has the same shape. It opens a `runCatching` block. Inside, it calls `withContext(coroutineScope.coroutineContext)` and assigns the result to `val data`. The inner block calls `setAnswerSDP` and then `addIceCandidates`, or for the downstream connections calls `addRemoteIceCandidates()`. It then collects the candidate strings and the reconnection status and builds a `SetAnswerData`. After that, the outer block's last expression is `data`, and the whole `Result` goes through `toRTCPMeetingsClientResult()`.

Nothing is broken here. The point is that the temporary does no work. The `withContext` call is already an expression whose value is the `SetAnswerData` built on its last line. If that call is the last expression of the `runCatching` lambda, the lambda returns the same value with the same type. So I can drop `val data =` and the trailing `data` line in all seven functions. The result is less noise, and the only meaningful part of each function stands out: which connection it talks to and in what order.

I also considered a bigger tidy-up. These seven bodies differ only in the connection field and in whether SDP is set or stored candidates are applied, so a shared helper taking the connection is the obvious next step. I am holding back on that. The upstream connections expose `iceCandidates` as a property, while the downstream ones call `getIceCandidates()`, so the types probably differ. A helper would need an interface or lambdas, and that is a real design change rather than a cleanup. The comments in the audio functions, about setting the answer before adding candidates and about downstream connections applying candidates they already hold, belong to each call site, and I want to keep them where they are.

The edge cases all depend on semantics that must not move. If the scope's job is cancelled, `withContext` throws. That exception is still thrown inside `runCatching` and still becomes a failure result, as the existing comment says. A null connection still yields an empty candidate list and `false` for reconnection, because the elvis defaults stay inside the block. The inferred return type of each `suspend fun` is unchanged, since the lambda's last expression still has type `SetAnswerData`. Callers should see no difference, but that is worth a quick compile check because the return types are inferred and not declared.

Nothing else in the project needs to change. The public signatures stay the same and this is a single-file edit. It is also worth checking whether other functions in this class outside these seven use the same `val data = withContext` pattern. If they do, it would be consistent to treat them the same way, though I am limiting this change to the answer and candidate functions.

Existing tests should pass untouched, and they already pin down the contract: for a configured connection the result carries that connection's candidate strings and reconnection flag. If coverage is thin, I would add tests for one upstream and one downstream variant. They should check that the successful result matches the connection's candidates and status, that a null connection yields empty candidates and `false`, and that cancelling `coroutineScope` before the call produces a failure result instead of throwing to the caller.